Picking a city on the home screen's same-city tab only works if the city list was already loaded elsewhere, such as by opening the Find tab first. On a fresh start the city popup can come up empty, so the user has nothing to pick. The popup should always show the user's own city. The home-screen tests should cover this realistic path and not pre-seed the list. Two other home-screen behaviours also lack coverage: the once-a-day update check, which must report the app's version, and the guess-game icon, which must open the guess game.

The home-screen tests in MainActivityTest hide a real gap. The city test, cityPickedOnTheCityTabReloadsItsAnchors, writes a CityBean list straight into the room state through setCities before starting the activity. TitleSelectorView reads the room state's cities first and the discovery data's city second, so the test always finds a list. A real user who opens the same-city tab before the Find tab has loaded gets neither, and the popup opens with no rows. I am making TitleSelectorView ask the discovery endpoint for the city itself when it has nothing, store it in the discovery data, and then show the popup. The test has to follow that path.

I could keep the seeded list and add a second test for the empty case. But seeding the room state is exactly what hid the gap, so I'd rather change this test to the path users actually hit. It will stub the discovery endpoint with a reply carrying a city object for area 20, 广州, and leave the room state alone. The CityBean and Arrays imports then go unused, so I drop them.

Because the popup now appears only after an HTTP round trip, the fixed idle(200) after the tap is a timing guess. I'll wait until the application shadow reports a latest popup window, then read its ListView. A list that opens but holds nothing would slip past that check, so I also assert that the adapter's first row reads 广州 before clicking it. The rest of the test stays as it is: after the pick it waits for the anchor list to show 广州甲 and checks the requests sent.

While working on the home screen I'm covering two behaviours with no tests yet. First, the update check. The test should pin down three things: a request to the update endpoint goes out on start and carries the app's versionCode "1" and versionName "1.0"; a second start on the same day sends nothing more; and a start on a later day sends it again. To move the calendar without faking the clock, I set the default time zone to GMT-12:00 for the first two starts and GMT+12:00 for the third. The zones are a full day apart, so the local date should differ. That only holds if the check compares local dates, which I believe it does but should confirm. The second start uses a fixed idle(500) and then counts exactly one request, because there is nothing positive to wait for. The real zone is restored in a finally block so later tests aren't affected.

Second, the guess-game icon. After logging in, the test sets a game config with switch 1, index_show 1 and level_limit 0, so the iv_game icon should be shown and allowed. Clicking it must start LiveGGActivity, checked through the next started activity's component class.

Alongside these, other test files are moving too. The week-star chart now shows gift names looked up from the gift manager, not raw ids. The browser-link test uses the m95xiu scheme. None of that touches this class, but the city change depends on TitleSelectorView gaining the request path. The test stubs the discovery endpoint with only a city object, and the request path needs a session and uid from the stored user, so it probably works without a login. That is worth confirming.